The login test for the WeChat and QQ buttons passes as soon as the name field shows any text beginning with "错误". That is too loose. It should confirm the specific "错误没有安装应用" failure, so that an unrelated error cannot make the test pass.

Right now the test launches the app, answers the permission prompts and gets the login activity. It then clicks R.id.weixin_butoon and waits until the text of R.id.login_edit_name starts with "错误". After clearing the field it does the same for R.id.qq_butoon. The prefix check accepts any message with that prefix. If the social-login path fails for some other reason and still writes an error there, the test passes anyway, so it does not prove the expected path was taken.

I'll make each await compare the whole field text with "错误没有安装应用", putting the literal first in equals so a null can't throw. I'm assuming this is the exact string the login code writes when the app isn't installed; that still needs checking. The text is probably built by joining a prefix and a reason, so I'll confirm there is no trailing text. The clear with type() between the two clicks stays, and it matters more now: without it the QQ check could pass on leftover WeChat text. The final instanceof LoginActivity assertion stays unchanged.